Several screens set up their horizontal scrolling lists by passing a bare 0 as the orientation of LinearLayoutManager, sometimes with a comment to explain it. This is hard to read and easy to get wrong. The orientation should be stated by its named constant, with behaviour unchanged.

Right now StickerFragment4 builds its sticker RecyclerView with a LinearLayoutManager(getActivity(), 0, false). A comment above it says that 0 means horizontal. The magic number only makes sense because of that comment. A reader without the comment has to remember the constant's value, and someone editing it could easily put in 1 and get a vertical list. I'll pass LinearLayoutManager.HORIZONTAL. That is the value the 0 stands for, so the layout, and the non-reversed flag, stay exactly as they are. The now-redundant comment can go. I'll keep the note about categories.get(13) needing at least 14 entries, because that is a separate concern and I'm not touching it.

The same pattern shows up in FontPickerFragment, ColorHighlightFragment, StickerPickerFragment, TextColorFragment and the label activity's color list. I'll change them all together so the code stays consistent. Since the constant equals 0, nothing a test can observe changes. At most, a check could confirm that each list still scrolls horizontally and is not reversed.